Several list adapters keep their own copy of the constructor's Context in fields with meaningless numbered names like context25, context26, context27, context4, context5, context7 and context2. The names say nothing about purpose and differ from file to file. Give this field one clear, consistent, descriptive name across the adapters, with no change in behaviour.

In this adapter the constructor stores its Context in a private field, context25, and passes the same context to super and to a new VerticalHistogramAdapter. The row click listener later uses context25 to start IndustryEnterpriseMainActivity with the row's YEMI00 value. The number suffix means nothing and differs in each sibling adapter (context26, context27, context4, context5, context7, context2). That makes the code harder to read and to search, and it hides that every adapter keeps the field for the same reason: starting activities and reading resources from the context it was given.

I'm renaming the field in each adapter to activityContext. I'm not removing the field and reading the context from the base class, because that would change behaviour and needs a check of what LoadMoreAdapter exposes. In AssetWarningListAdapter the field is static and the static getWarningColor reads it, so I keep it static and rename every use there. This is purely a rename, so the compiler catches any reference I miss. The existing click-through and colour behaviour should stay exactly the same.